Login puts the mobile phone, password and push id into the request URL as a GET query, and a missing push id goes out as the text "null". Login should send these fields as a JSON request body instead, with unchanged reply handling.

Today `login` appends `mobilePhone`, `password` and `pushId` to `RequestIps.Login` through `encodeQueryValue`, then calls `network.start` with a null body and method 0. The helper runs each value through `String.valueOf`, so an absent `pushId` becomes the literal string "null". It also keeps its own `UnsupportedEncodingException` handling just to build that query. I would rather not add more escaping. Instead I pass `new JSONObject(param)` as the body with method 1, the same body-and-method form `start` already accepts. How a null map value is written into that JSON object still needs a look. The reply is still parsed with `gson` into a Map, so callers see no difference.

With the query gone, `encodeQueryValue` has no callers and can go. The `URLEncoder` and `UnsupportedEncodingException` imports are then probably unused and need checking. A test should log in with valid credentials and check that the reply map arrives. It should also confirm that an unregistered number still yields 1007 with "该手机号尚未注册", if that path runs through this login.